The main screen's "View Tags" control is a JButton, but the field that holds it is named `lblTags`, as if it were a label. The name misleads anyone reading the GUI, the event handling or the tests, especially next to real labels like `lblAddTag`. The field name should match what the control is. Its behaviour should stay the same.

In MainScreenGui, `lblTags` is built as `new JButton("View Tags")` and given the shared mouse listener. It is placed in panTags and sized and styled in the font-setup code. MainScreenEvents enables or disables it by tag count: off when there are zero tags, on when there are more than zero. It also disables it when an entry is cleared. The handlers compare `e.getSource()` to it in both mousePressed and mouseReleased, and pass it to `createEntryTagListPopup`. The "lbl" prefix is left over and wrong, since nearby fields such as `btnAddTag` and `btnRemoveTag` use "btn" for buttons. I'll rename it to `btnViewTags` so it fits that pattern.

This is a pure rename. Every reference has to move together or the build breaks. That means the field declaration, construction, layout, sizing and font, all the enable/disable branches, the source checks in both mouse handlers, and the popup invoker argument. The tests reach into the field too. TagsTest presses it to open the tag popup and checks that it is disabled once all tags are removed, so those references change as well. No assertion needs to change. The existing tests should pass as they are and confirm that the popup still opens and that enabled state still follows the tag count.